When a scene is exported to XML and read back, it does not always come back the same. A sprite whose animations share one image can come back showing the wrong animation. A node with several textures can come back with the wrong texture active, and textures that are not active can lose their wrap and filter settings. Importing should restore the same active animation and active texture, with every texture keeping its exported properties, so that a round trip gives the same scene graph.

For sprites, the reader builds the Sprite from the full animation array and then calls selectAnimation with activeAnimation.getImage(). An image id does not pick out one animation: several animations can be frames of the same sheet, so the first one with that image probably wins. The name is what tells animations apart, so I select by activeAnimation.getName() instead. I still need to check that Sprite's selectAnimation accepts a name and matches it exactly.

The texture loop has two faults. setTexture keeps the properties of a texture that already exists, and changeTextureProperties is called again only for the texture marked isActive. Every other texture can therefore keep stale wraps, wrapt and filters. Also, each texture added becomes the active one, so selecting inside the loop only holds if the active texture comes last. Any texture read after it takes its place. I could call selectActiveTexture again after every setTexture, but it is simpler to reapply the properties to every texture and remember the id marked active. After the loop ends I select that id once. If several are marked, the last one wins, as before. If none is marked, activeId stays -1. I still need to check what selectActiveTexture does with -1, and whether the writer always marks exactly one texture. The enable flag on the TextureState is still set after the loop, as it is now.

A round-trip test should cover both cases. Export a sprite with two animations on the same image, the second one active, and check that it is still active after import. Export a node with several textures where the active one is not last and each has its own wrap and filter values, and check that the active texture and every texture's properties come back unchanged.